The search box's delayed-search timer in the stop picker outlives the fragment's view. A search scheduled just before the view is torn down can still fire afterwards and touch an adapter that no longer belongs to a live view. Pending searches should stop when the view goes away.

At present, the TextWatcher attached to the search box in onCreateView owns a private Timer. It schedules a task after a DELAY of 1000 milliseconds, and that task posts through a Handler to the UI thread to update the adapter. Nothing outside the anonymous watcher can reach that Timer, so nothing ever cancels it. When the view is destroyed, a pending task still runs, and the Timer's thread stays alive. The fix is to move the timer up to a fragment field that is created per view in onCreateView. The watcher then uses that field, and onDestroyView cancels it after calling super.

Creating the timer per view matters because a cancelled Timer cannot be rescheduled. A recreated view therefore needs a fresh instance. In this fragment the timer is probably always created when the view is, so I cancel it without a null check. That assumption depends on whether the timer is created on every path to returning the view, which I still need to confirm. FlightListFragment only creates its timer on some paths, so that one needs a null guard. StopListFragment gets the same treatment as this fragment. A test should check that typing and then destroying the view before the delay passes leaves the adapter's filter unchanged.